The introduction screen crashes when the live-room teacher request comes back with an empty teacher list. The code unconditionally reads the first teacher to broadcast its number. A room with no teachers should still open without crashing, and nothing should be broadcast in that case.

In `onNext`, the first statement posts `TagModel(t!!.data[0].teacherNo)` to EventBus before the layout is chosen. An empty `data` list makes that index access throw before the layout branches run. The existing comment even states the assumption of at least one teacher. The layout logic after it only checks `t.data.size == 1` and the several-teachers case, so the broadcast is the one place that indexes blindly.

I'm guarding the post with `t.data.isNotEmpty()` rather than wrapping the whole handler or returning early. That way the size checks that follow still run unchanged for the empty case. The `!!` on `t` stays, so a null response still throws, and I'll update the comment to say so. I'm not sure whether EventBus subscribers expect a post every time, so that needs a look. A test should feed an empty list and assert no crash and no `TagModel` posted, and should check that one or more teachers still post the first teacher's number.